Turning on desktop lyrics in the settings screen does nothing visible on Android 6 and later when the app hasn't been granted permission to draw over other apps. The lyrics silently never appear. The user should be taken to the system page where they can grant that permission.

Today the desk lyrics checkbox handler in SettingActivity only stores the flag through SettingManager.setDeskLrcEnabled and calls DeskLrcService.notifyPreferenceChanged. On API 23 and above, drawing an overlay window needs the user's explicit grant, and nothing asks for it. So the preference reads as enabled, but the service probably can't show its window. I'll keep the existing save-and-notify steps, then start an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI for our own package. I'll do that only when the box is now checked, SDK_INT is at least 23, and Settings.canDrawOverlays returns false. Unchecking must not open anything, and older devices don't need the prompt at all.

The preference should still be saved when the user is sent away, so returning after granting works without toggling again. In ThemesTest, right after clicking setting_desk_lrc, I'll assert that the next started activity has ACTION_MANAGE_OVERLAY_PERMISSION, while the existing checks that the desk lyrics flag is on still hold.